The crop contract in PostImageCropActivity still refers to ResizableRectCropActivity.CropResult. The base activity's result type is being renamed, so this code no longer matches it and needs updating. Callers that launch the post image cropper should keep getting the same result, or null when cropping is cancelled.

CropImageContract extends ActivityResultContract with Uri as input and ResizableRectCropActivity.CropResult? as output. Its parseResult returns null for any result code other than Activity.RESULT_OK. Otherwise it hands the intent to ResizableRectCropActivity.getResultFromIntent. The nested result type in the base activity is moving to the name ActivityResult, which probably avoids confusion with other crop result types. The contract has to follow so that the generic parameter and the parseResult return type agree with what getResultFromIntent now returns.

I'm only renaming the type in this contract. createIntent, the RESULT_OK check and the null-on-cancel behaviour stay as they are. I could add a local type alias for the old name, but that would keep two names for the same thing, so I'm not doing it. Any code that registers this contract or reads its result fields still needs a look and may have to use the new type name. A test should check that a non-OK result still gives null and that an OK result still returns whatever getResultFromIntent produces.